The sub-type record's byte fields are called reserved, firstBuffer and secondBuffer. In truth they hold the name, the hint and the image, which the database already stores as Name, Hint and Image. Readers of AddDeviceActivity and other callers cannot tell what each key or value is. The fields should carry names that say what they hold.

In AddDeviceActivity the loop over subTypeList builds each ContactItem. It takes the key from reserved and the value from firstBuffer, and both go through CommonUtils.fromNullTerminated. The comment repeats those opaque names, so a reader has to open HashBlock and DatabaseHelper to learn that reserved is the 20-byte name, firstBuffer is the 255-byte hint and secondBuffer is the image. I rename the HashBlock fields to name, hint and image, since the SQLite columns already use those words. Then I update every user: this activity, AddMcmdCpActivity, AddAvCpActivity, and the insert, update and load paths in DatabaseHelper.

This is a rename only. Array sizes and read order stay as they are, so the wire layout of 542 bytes and the stored blobs do not change. I keep the rename limited to the Java side and leave the database column names alone. A test should check that the key still comes from the name bytes and the value from the hint bytes, each cut at the first null, and that an empty list still gives an empty result.